The parameter names in the BookingDetailsFragment injector do not say what they carry. The constructor takes argumentsProvider, argumentsProvider2 and argumentsProvider22, and each inject method takes a parameter called just arguments. A reader has to match types and field assignments to tell which is the fragment factory, the impression tracker manager factory or the view model factory. The parameters should carry names that match what they hold. Behaviour, method names and argument order must stay the same, so that nothing that calls this class breaks.

The injector holds three providers in the fields argumentsProvider, argumentsProvider2 and argumentsProvider22. The constructor copies its parameters into them one to one, in the order AppFragmentFactory, ImpressionTrackerManagerFactory, ViewModelProvider.Factory. The static methods injectNavigator, injectImpressionTrackerManagerFactory and injectViewModelFactory each take an `arguments` value and write it into doshFragmentFactory, impressionTrackerManagerFactory and viewModelFactory on the fragment. The code is correct. The names are the problem. injectNavigator is the worst case, because its name already misleads, and the Javadoc has to warn that it sets the fragment factory.

I will rename the parameters only. The constructor gets doshFragmentFactoryProvider, impressionTrackerManagerFactoryProvider and viewModelFactoryProvider. The inject methods get doshFragmentFactory, impressionTrackerManagerFactory and viewModelFactory, matching the fields they set. The other factories I am touching follow the same pattern, naming parameters after the fields they feed. I could also rename the three fields, or rename injectNavigator to fit its Javadoc. I am leaving both alone for now. The fields are private, so renaming them would be harmless, but it is a separate cleanup. injectNavigator is public and static, so other code probably calls it by name, and I would need to check before renaming it. Parameter names are not part of any call site, so this rename cannot break a caller.

The risk is mismatching a renamed parameter with the wrong field. All three constructor parameters have different types, so a swapped assignment would not compile. The order of the constructor parameters does not change. A test should build the injector with three distinct providers, inject a fragment, and check that doshFragmentFactory, impressionTrackerManagerFactory and viewModelFactory each get the value from the matching provider.